The order details screen misbehaves in three ways. If the server answers a reload with an error, the product list is wiped, and the code probably crashes reading an empty response, when the screen should simply stay as it was. Two reloads that overlap, such as after accept and pickup, can show every product twice. A picked-up order whose drop-off coordinates are blank loses its customer details. Riders need a stable, accurate order view even when the network or the order data is imperfect, so these cases need fixing and pinning down with tests.

Today `getOrderDetails` clears `arrayList` in place before it enqueues the call. The adapter holds that same list instance. In `onResponse` the code goes straight to `response.body().getSuccess()`. An HTTP error status carries no body, so that call dereferences null. By that point the list has already been emptied, so a failed accept-then-refresh leaves the rider looking at nothing, or at a crash.

Clearing up front is also why overlapping reloads go wrong. Both calls clear before either response arrives, and then each response appends its products. I'll stop clearing before the request and return early when the body is null, so an error leaves the rows and the list untouched. The emptying has to move to where a successful response repopulates the list, so that each reload replaces the list rather than adding to it. I still need to confirm exactly where that happens in the response path.

The drop-off case also needs a look. With a picked-up order, the code probably parses the drop-off latitude and longitude as doubles. An empty string would throw before `customerDetail` is made visible. The restaurant branches already guard against an empty longitude. They also use a `> 0` check that wrongly skips any place west of Greenwich, so I'm changing that to `!= 0`. The drop-off path should get an equivalent empty guard, so the customer is shown and no marker is drawn.

The tests should pin down several things. After `breakServer()` and a tap on accept, `ll_accept_and_reject` stays visible and `rv_my_tasks` still has two items. A freshly built screen for order 1001 on a broken server still shows the toolbar text "Task 1001" and an empty list. Calling `getOrderDetails("1", "1001")` twice before settling yields two items, not four. Blanking `order_latitude` and `order_longitude` on order 1004 and opening it as picked up still shows "Kabir Sen" in `customerName`, with `mMap.markers` empty.